The pager screen casts the remembered composition coroutine scope to CoroutineContextProvider, which is not the type that scope actually is. It should be treated as the coroutine scope it is, so the screen's coroutine work runs without a bad cast.

Right now the pager screen remembers a value created by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. On the first composition it stores that value via updateRememberedValue and then casts savedDispatcher to CoroutineContextProvider. Going by its name, that factory returns a CoroutineScope tied to the composition, so the cast is probably to an unrelated type. If so, it would fail at runtime or push the rest of the body to treat the scope as something it is not. The direct fix is to cast to kotlinx.coroutines.CoroutineScope and bring in that import. I keep the local name contextProvider so the code that uses it later does not need renaming.

The detail screen file is getting the same CoroutineScope import, plus SuspendLambda and CoroutineSingletons. It probably needs the same correction as part of its suspending step dispatcher, so I will check it alongside this one. I also still need to check every place that calls methods on contextProvider, since those calls must be valid on a CoroutineScope. A test should compose the pager screen and confirm that the remembered scope is reused across recompositions without a ClassCastException. It should also confirm that the user-id preference write still happens when the stored id differs.